Translations never update over the air. The app's start never asks Lokalise for a newer bundle, and nothing records what an update attempt reports, so the stored bundle id stays at whatever it was. Starting the app should check once for updated Lokalise translations in the background, and the outcome, including "no newer bundle", should reach the place that keeps the bundle id.

Today onCreate in MainApplication only starts Koin with the listed modules, and nothing schedules the Lokalise update. LokaliseUpdateWorker exists, but its body goes through an odd base class q and an InvocationHelper/ServiceDispatcher(9) call whose effect is unclear. I'm rewriting it as a plain ListenableWorker whose startWork calls Lokalise.updateTranslations and completes with success. Registering a callback per worker run would risk duplicates, so I add OtaUpdateCallback once, right after Koin starts. That way its result reaches appState, which Koin provides. Then I enqueue a one-time request for the worker.

WorkManager needs a configuration without the manifest initializer. I'll make MainApplication a Configuration.Provider with a default build so WorkManager starts lazily on first use. Probably the manifest needs the startup initializer removed, which I still need to check. A Robolectric test should boot the app, idle the looper until the worker's WorkInfo (looked up by its class-name tag) finishes, and assert SUCCEEDED. It should also check that the "Ota update is not needed" log appears and that lokaliseBundleId stays 0. Because WorkManager caches a static instance, the test needs a reset helper between runs.